The page init methods have misleading parameter names. In the base homebanking page, the third argument is stored as orders but is named accgroup, and the fourth is stored as accounts but is named opsgroup. The start-up page uses yet other names. Each parameter's name should say which group it carries, the same way across pages, with no change in behaviour.

In IHB_drabevo_BHomebankingPage.init, the third parameter, accgroup, goes into orders, and the fourth, opsgroup, goes into accounts. A reader who trusts the names would think the account group is assigned to orders, which invites a wrong "fix" or a caller passing groups in the wrong order. IHB_drabevo_StartUp.init overrides it with accOrd and accSts, a third naming scheme that is just as unclear. The positional meaning is already right: the third argument is the orders group and the fourth is the accounts group.

I rename the parameters to ordgroup and accgroup in both places, rather than swapping the assignments. A swap would silently change what every existing caller gets. Other page subclasses probably override init too and still need a look, so that their parameter names match. A test should confirm that orders still receives the third argument and accounts the fourth.